The ApiService Retrofit interface declares its endpoints with short, unclear type names: the reactive return type appears as `l` from `e.a`, and multipart parts as `w.b_2` from `g`. Anyone calling getAdStatus, getAgreements, logout, uploadMultipart, getWithQuery or postForm cannot tell what they get back or what to pass in. The interface should declare its types by their readable library names. Endpoints, annotations and parameters stay exactly as they are.

ApiService is a Retrofit interface. Every method returns `l<...>` and imports `e.a.l`, and uploadMultipart takes `List<w.b_2>` with `g.w` imported. From how these are used, `l` is almost certainly RxJava 2's `io.reactivex.Observable`, and `w.b_2` is OkHttp's `MultipartBody.Part`. The other files moving in the same direction back this up: the cookie store imports `okhttp3.Cookie` and `HttpUrl` directly. So I will import `io.reactivex.Observable` and `okhttp3.MultipartBody`, switch each return type to `Observable<T>`, and make the parts parameter `List<MultipartBody.Part>`.

I will not touch the paths, the `@Field`, `@Header`, `@HeaderMap`, `@QueryMap` and `@FieldMap` annotations, or the parameter order, so each request goes out unchanged. One thing to check: whether the `e.a.l` and `g.w` types still exist somewhere as separate classes. If they do, callers holding `l<ZYOFF>` or building `w.b_2` parts will stop compiling. Every subscriber and every place that builds multipart parts needs a look, and probably needs the same rename.

A compile of the whole project is the main check, since nothing in the runtime behaviour should change. A small test that builds the interface through Retrofit with the RxJava2 call adapter would pin down that each method returns an Observable. It should also confirm that uploadMultipart accepts a `MultipartBody.Part` list without Retrofit rejecting the `@Part` type.